When the target updater runs a refresh of type 1002 for a custom group's collection, it is supposed to keep the old targets that are still valid: resources whose CollnToResources status is 6 or 8 and that still have a SecurityManagedResource entry. Today it does the opposite. It throws away those rows and keeps stale ones, such as a managed resource with status 12. As a result, resources that are still valid drop out of the collection after a refresh, and entries that are no longer relevant stay behind.

In the updateType 1002 branch, under the "retain old targets" comment, the code builds collnToResStatusCriteria on CollnToResources.STATUS with the values 6 and 8 and comparison constant 8. It then combines this with a criteria for a null SECURITY_MNGD_RESOURCE_ID and with the COLLECTION_ID. The current test expectation shows what happens. After the refresh of collection 60, only 1001 (status 12, managed) survives. 1002 (status 8) and 1003 (status 6) are gone, and so is unmanaged 1004. So the status test is selecting the very rows that should be kept. I read constant 8 as probably "in" and 9 as probably "not in" in this Criteria API. Switching the status criteria to 9 turns the selection into "status not in 6, 8, or not security-managed". That is the inverse of what we want to keep.

I prefer flipping the comparator to rewriting the query. The smr criteria and the collection filter already express the rest of the rule correctly. Only the status sense is wrong.

The test needs to cover each combination in collection 60. 1001 (12, managed) and 1006 (3, managed) have the wrong status and are managed. 1004 (12) and 1005 (6) are unmanaged. 1002 (8) and 1003 (6) have a good status and are managed. After the refresh only 1002 and 1003 should remain in collection 60. 1005 pins down that a good status alone is not enough without management. Collection 61 must stay untouched.